The older-edition teacher home test checks the school's hot question and the care data, but it does not cover the "my services" row. When a teacher has used no service yet, that row shows "暂无最近使用的服务". Tapping it should open the list of all the school's services. Opening one there should show a browse page, and that service should then appear as recently used on the home row. This flow needs a test so it does not break unnoticed.

The test olderTeacherHomeShowsTheSchoolsHotQuestionAndCareData opens the older edition's home through Teacher.home. It finds TeacherHomeFragment in fl_home_content and waits until the user-care list shows "待办". Nothing in it touches rv_my_app_service. I'll extend this test rather than write a new one, because the same home, fragment and loaded data are already set up, and the services row sits in the same fragment. I'll rename the test so the name says it covers services too.

The steps are these. Find rv_my_app_service in the shown fragment and click the empty-state text through Teacher.click. Take the started activity with AppRunner.awaitStartedActivity and launch it with AppRunner.start. Wait for the all-services list to contain "Staff leave", which is probably one of the stubbed school services. Then tap "Lab booking" with HomeServicesTest.tap. The next started intent must target BrowsePageActivity. Last, wait until the home row's texts contain "Lab booking" and assert it.

The waits matter because the data loads asynchronously, so the home row's check is a waitFor followed by an assert that prints the row's texts on failure. The test pins down three things: the empty row navigates to all services, a service opens in the browse page, and the home row refreshes with that service as recent.